The transaction history screen's response observer is tied to the hosting activity rather than to the fragment's view. It keeps living after the view is gone, so it can touch a dead binding or pile up duplicate observers when the user returns. It should follow the fragment's view lifecycle.

In TransactionHistory the loader is shown and then viewModel.getTransction(auth) is observed with requireActivity() as the owner. The comment above the call says as much: the observer lasts as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered. It keeps a reference to the old binding, so it can write to a torn-down loader layout, and each time the fragment's view is created again another observer is added.

I'll switch the owner to getViewLifecycleOwner() and correct the comment. I'm choosing this over the fragment itself as owner because the fragment can outlive its view. The same swap goes into the sibling fragments such as FragNotification, HistoryFragment, FragProfile, FragChart and JodiFragment. A test should check that after the view is destroyed a late response no longer reaches the binding, and that recreating the view leaves only one active observer.